The edit-profile field adapter does not build. It calls methods with short, unclear names on the Retrofit response, the map, the map marker, the divider decoration and ContextCompat, and these do not match the library methods, so the screen cannot be compiled or used. There is also a real bug: the postcode dialog stores the chosen postcode under the field's label rather than its key. The profile update then does not set the field the server expects whenever those two differ. The adapter should compile against the real APIs and save the postcode under the field key.

Right now the adapter reads a postcode response through `resp.f()` and `resp.a()`, clears the marker with `marker?.a()`, and moves the camera with `map.b(...)`. It sets the marker title through `MarkerOptions().B(...)` and drives the MapView with `mapView.b(...)` and `mapView.c()`. In the multi-choice dialog it builds the divider from `layout.m2()`, attaches it with `field_data.h(deco)`, and colours the placeholder text with `ContextCompat.d(...)`. I can't tell what those names are meant to be. They don't resolve against Retrofit's Response, the maps classes, RecyclerView or ContextCompat, so the file fails to build. The code and comments around these calls make the intent plain: check success, read the body, remove the old marker, move the camera, title the marker, call onCreate and onResume by hand because a dialog doesn't forward lifecycle, use the layout's orientation for the divider, and get a colour. I'll write the real calls that match that intent: `isSuccessful`, `body()`, `remove()`, `moveCamera`, `title`, `onCreate`, `onResume`, `orientation`, `addItemDecoration` and `getColor`.

The behavioural bug sits in `showPostcodeDialog`. All three callbacks that fill `locationValues` put the postcode under `field.label`, next to "postCode", "geoLocation", "geoAdmin_district" and "geoCcg". Those are the two postcode lookups (the search call and the current-location lookup) plus the tap-on-map lookup. The whole map is submitted when the dialog closes, and elsewhere in the adapter saves go through `saveProfile` keyed by `field.key`. So a label such as a human-readable title never maps onto the profile attribute. I'll switch all three to `field.key` and correct the KDoc so it says the postcode goes under the field key. It would be tempting to fix only the path I'm looking at, but the three callbacks duplicate the same block. If I missed one, the stored key would depend on how the user picked the postcode.

The location comes from `(context as HomeActivity).getCurrentLocation()`. I'll call `getLastLocation()` instead, which I expect is what the activity exposes now. I still need to check its return type against how `st` is built, and confirm that the current-location path copes when no fix has been obtained yet.

There are also nullability mismatches. The spinner's `onItemSelected` declares `selectedItemView: View` as non-null. The platform can pass null there, and Kotlin's parameter check would then throw before the body runs, so I'll make it `View?`. The body doesn't read the view, so nothing else moves. The shared `values` map is typed `HashMap<String, Any>`, but the rest of the form code deals in optional values. I'll widen it to `HashMap<String, Any?>` on the adapter constructor, the view holder constructor and `getValues()`. That ripples outward: whatever builds this adapter, probably EditProfileFragment, has to pass a map of that type, and any reader of `getValues()` must now handle null entries. I'll go through those call sites rather than cast at the boundary.

I'm leaving the class-level KDoc alone, which says `values` is keyed by label. That map is a separate thing from `locationValues`, and I'm not changing how it is keyed here. The existing caveats stay as they are: the first-result `[0]` access and the `!!` on the body in the postcode paths, and the spinner saving position 0 on bind.

For tests, the useful thing to pin down is that after a successful postcode lookup on each of the three paths, the submitted map has the postcode under the field's key and no entry under its label, plus the four geo entries. A field whose label differs from its key is the case that exposes the bug. I'd also check that a selection event with a null view doesn't throw, and that a failed response shows the error dialog without touching the marker.